Opening a sub-category today shows only a titled blank screen. No books appear, because the screen has nothing behind it but a simple layout. The sub-category screen should list that sub-category's books, page by page, like the other book lists, still titled with the sub-category's name, so users can actually browse a category.

ClassifyDetailsActivity extends SupperActivity, inflates R.layout.act_simple, and sets the action bar title from the SmallCategory passed as extra data. That is all it does, so the screen stays empty. BookListActivity already has a pull-to-refresh list, paging, loading state and taps that open a book. Its loadPage is becoming protected so subclasses can override it, and PageLoad is becoming protected too. So rather than building a second list screen, I make this activity extend BookListActivity. It keeps its onActionBarCreate title and overrides loadPage to run a PageLoad that calls bookService.getCategoryBooks with the category id and page. That service method is the new GET on /Api/Book/GetCategoryBooks. The sibling screens, RecommendBookListActivity and NewBookListActivity, get the same treatment.

I read the category id up front and capture it as final for the anonymous task. The SupperActivity and R imports go away, and Book and List come in. My override skips the base loading guard, so I should probably check that the guard against double loading still holds. A test should show that page one and later pages request the right category id and page number, and that an empty page ends the list.